In team battles, the one-on-one radar tends to swing away from the enemy. It reacts to enemies that a teammate reports, even when this robot has not scanned that enemy this turn. Once the radar loses its lock, for example after a skipped turn, it never starts sweeping again. The radar should follow only this robot's own fresh scans, and it should re-acquire after losing the enemy.

Right now OneOnOneRadarListener.EnemyScanned runs on every ScannedEnemy message. It takes the enemy's ABSOLUTE_BEARING and points the radar using it. A teammate can report an enemy too, and for this robot that enemy's stored bearing is then stale, or the enemy may not exist in Data.Robots at all. So the radar turns toward a wrong angle, or reads data that isn't there. My fix is a guard at the top of the handler. It returns early unless Data.Robots.HasEnemy(message.subject) is true and that enemy's LastUpdated equals message.time. A fresh update this turn means it came from our own scan. I prefer this to filtering by where the message came from, because the timestamp already tells me whether the bearing is current.

The second problem is re-acquiring. RoundStarted presumably starts the sweep. Subscribing it to LostTrackOfEnemy as well restarts the sweep after a lock is lost. I still need to check that the LostTrackOfEnemy message is actually sent somewhere, probably by the event adaptor when a turn is skipped. A test should send a ScannedEnemy for a stale enemy and check that the radar command does not change.